Theme locals such as AppTheme.iconsLocal and the ThemeLocals dimension, colour, typography and spacing locals are held in local variables typed as the project's own ThemeLocal wrapper. They should be typed as Compose's standard composition-local type instead, so composables consume them the usual Compose way across the UI code.

In WeekdayStats the icons local is read from AppTheme.iconsLocal into a ThemeLocal variable and then passed to composer.consume, whose result is cast to IconSet. HydrationUiKt does the same for LOCAL_DIMENS, LOCAL_COLORS, LOCAL_TYPOGRAPHY and LOCAL_SPACING. The theme locals are probably being declared as androidx.compose.runtime.ProvidableCompositionLocal, so these call sites should use that type. I only change each variable's declared type and add the import. The consume calls and the casts to IconSet, Dimens, AppColors and the rest stay as they are.

I could drop the variables and call consume on AppTheme.iconsLocal directly, but keeping one local matches the double consume pattern already in the code and keeps the edit small. I still need to check that AppTheme and ThemeLocals declare their fields with the new type and that no ThemeLocal reference remains in the other UI files. The main check is that the project compiles. After that, a composition test should confirm that the provided icons and colours still resolve.